The event app does not open routes whose type is "badge", "listentowin" or "userprofile". The side menu's event pass, a scan-to-win draw, and the badge grid that a prize notification links to never open as screens. These types should go to their screens like fancam, mediashare and lightshow already do, so that attendees can show their QR pass, enter draws and see their badges.

Today the application's startup builds a typeMap from route type strings to activity classes and hands it to AppRouter.initialize together with the mobile app and StartupActivity. The map covers fancam, mediashare, lightshow and the other existing modules. It has no entry for "badge", "listentowin" or "userprofile", so the router has nothing to launch for those route types. The fix is not a new dispatch mechanism. I add three entries to the existing map: "badge" → BadgesActivity, "listentowin" → ScanToWinActivity, "userprofile" → EventPassActivity. I also import those classes. The activities live in their own modules, so the app's build config probably needs those modules as dependencies, and that still needs a check.

The keys must match the route type strings exactly, since the router presumably looks them up verbatim. That is why it is "listentowin" even though the activity is named for scan-to-win. Tests should cover the full flows through the router:
- The eighth side-menu item opens EventPassActivity at full brightness, with a QR code that decodes to the attendee's code.
- A scanned link opens ScanToWinActivity.
- A winning draw's notification opens BadgesActivity.
- A losing draw dismisses back to NavActivity when tapped.